When the featured screen's setup runs again for the same view, the now-playing, shows-today and trending-people rows each gain another observer. Every later data update then fires several times. Each row should react exactly once per update, however often setup runs.

Right now this setup sets the display state, then calls observe on the mainData of nowPlayingViewModel, showsTodayViewModel and trendingPeopleViewModel with viewLifecycleOwner. Null lists are skipped so the placeholder grid stays in place. The viewLifecycleOwner only drops observers when the view is destroyed. So if this block runs more than once during one view lifecycle, which is probably the case given where it is called (that still needs a look), observers pile up. Each emission then calls updateDataList repeatedly on the same adapter.

I'll clear observers registered by viewLifecycleOwner on each LiveData just before observing it again. Moving the registration to a place that runs only once would also work, but it means checking the whole call sequence. Clearing first keeps the setup idempotent wherever it is called. The TV controller gets the same treatment. A test should run the setup twice, emit one list, and check that each row updates exactly once.